When a combo box's selection changes, or the combo box raises a property change, its binding should tell listeners through the same change notification that other bindings use, such as the slider binding. This keeps listener behaviour the same across all bound controls.

Today the listener reacts to an action or a property change the same way. It reads the stored value with ComboBoxBinding.getValue, stores owner.getSelected() through ComboBoxBinding.setValue, and then hands the old and new values to owner.update. The new SliderBinding reports its changes through the inherited Observable.fireChange. I want the combo box to report through that same path, so I call this.owner.fireChange(previous, ComboBoxBinding.getValue(this.owner)) directly rather than keeping a separate update hop. Whether update is still used elsewhere, or can go, still needs a look.

Sites that create these listeners seem to be moving to a form that passes a marker, the way SliderBinding does with new ValueSyncListener(this, null). So I add a constructor that takes an EmptyMarker7 and delegates to the one-argument constructor. It ignores the marker, which may well be null. A test should select a new item and check that listeners receive the previous and current values. Whether fireChange skips equal values is still to confirm.